ClickHandler still calls members under names that other classes have since changed: the user-list adapter's click callback, the interactive-choice controller's selection method and the publish-time formatter. It must follow those names so user taps, story choices and dynamic time labels keep working.

Right now ClickHandler's switch calls userListAdapter.onUserClick for case 6, selectChoice with the InteractiveStoryNode's id for case 11, and TimeFormat.formatPubTime on dynamic.pubTs when it builds the dynamic share data. Those members are being renamed across the project, as in DispatchTask, where the cache list view moves to canShow, emptyView, findItem and bindItem. So these three call sites have to move too: clickListener on the adapter, seekToNode on the controller and Preconditions.formatRelativeTime for the time string. I am pointing callers at the new names rather than keeping aliases for the old ones, because two names for the same member would drift apart.

Case 11 is more than a rename. seekToNode looks like it wants the node's edgeId, not its id, so I pass edgeId. I still need to check that every InteractiveStoryNode reaching this case has edgeId filled in. A test should check three things: tapping a user calls the listener with that FollowingUser, tapping a choice seeks using that node's edgeId, and formatRelativeTime produces the time text we expect for a given pubTs.